Every test class that needs a running engine repeats the same boilerplate: a static Notifier field plus @BeforeClass and @AfterClass methods that start and stop it. I want the engine's lifecycle declared once per class in one line, so the classes stay short and consistent.

Right now Platform.startEngine sets the node and engine name system properties and returns the Notifier from Notifier.start(ComponentNotifier.class). RecordTest, LifecycleTest, ActivateTest, AuditTest and ConnectionManagerTest each keep their own static Notifier and call startEngine in @BeforeClass and Notifier.stop in @AfterClass. It is easy to copy wrongly, for example by forgetting the stop or mixing the engine start into other setup. I'll add a JUnit ExternalResource factory, Platform.engine(name), that starts in before() and stops in after(). Each class then holds it as a @ClassRule, so JUnit pairs start and stop for me. I'll keep startEngine public because engine() delegates to it.

ConnectionManagerTest is the edge case. Its @BeforeClass also activates a store version, and its @AfterClass deactivates it. A class rule wraps the @BeforeClass and @AfterClass methods, so the engine is up before activation and still up through deactivation. The ordering stays correct. The existing tests are the check.